The core module's shared logging helper, `ReaperLog` in the `com.norrinix` package, and the main-thread task interface in `ThreadUtils` have been renamed. The GroMore wrapper still refers to the old names. Until it catches up, this dislike callback and its neighbours in the wrapper package fail to compile against the updated core.

The wrapper should build cleanly against the renamed helpers and keep behaving exactly as it does today. That means the same debug-only log messages with identical text, and dislike selections still delivered to listeners on the main thread.

`GroMoreDislikeCallback` implements `TTDislikeCallback`. Every hook writes a debug line through `ReaperLog.logInfoIfDebug` under `GroMoreSDKWrapper.getLogTag()`: `onShow`, `onSelected`, `onCancel` and `onRefuse`. `onSelected` does more work. If its own `listener` is non-null, it posts a lambda through `ThreadUtils.runOnMainThread` that calls `listener.onDislike(value, callBack)` and logs a "reaper_callback OnDislikeListener#onDislike" line with the ad's uuid. Otherwise it logs that the listener is null. A second branch does the same for `expressCallBack.loadCallback.listener`, logging "NativeExpressAdListener#onDislike" lines.

The need comes from outside this file. The logging class in `com.norrinix` is now `LogUtil`, so the `ReaperLog` import no longer resolves. The same rename pass turns `ThreadUtils.Task` into `ThreadUtils.Callback`. Sibling classes such as `ShowTaskRunnable`, `ClickedTaskRunnable`, `RenderFailTaskRunnable` and `SplashAdEventListener` name that type explicitly, so they need edits. This file only passes lambdas, and their target type is inferred from `runOnMainThread`'s parameter. As long as `Callback` is still a single-method interface with `run()`, probably nothing here changes on that front. That is worth a quick check when compiling.

I am doing a straight rename of the import and each call site to `LogUtil.logInfoIfDebug`. I could keep a thin `ReaperLog` alias in core, or add a local static wrapper here. Either would leave two names for one thing and invite drift. The other wrapper files are moving to the new name in the same pass, so a uniform rename is cleaner.

I am deliberately keeping the message strings intact, including the "reaper_callback" prefix. Anyone grepping debug logs for callback delivery may rely on that prefix, and renaming the class is no reason to change log output. The null-listener branches stay as they are: they still only log and never post to the main thread. The uuid still comes from `expressCallBack.adInfo.getUuid()`, which assumes `adInfo` is non-null as it does today.

Beyond this file, the rest of the wrapper has to move too. That includes `TTSDKWrapper`, which reads `LogUtil.debugEnabled` for the SDK's debug flag. A project-wide search for `ReaperLog` and `ThreadUtils.Task` should come back empty afterward.

For verification, the main guard is that the module compiles. A unit test would be worth pinning down around `onSelected`, with the main thread driven synchronously. With a listener present, `onDislike` should receive exactly the selected value and the `callBack` instance. With both listeners null, the call should return without throwing. If there is a hook to capture logging, the test could also assert that messages are emitted only when debug is enabled.